Preference flag keys and broadcast action/extra names are written as raw string literals at each place they are used. A typo in any one copy would silently break that read or write, or stop broadcasts from being received. Each key should be defined once and shared by everyone who uses it.

In FullPictureViewActivity, the check for the full-image notice and the dialog callback that sets it both spell out "FullImageViewDialogShowed" by hand. Only the callback sets that flag, so the message reappears after every successful load until it runs. If the reader and the writer ever spell the key differently, the flag is never found and the notice keeps coming back. MainActivity has the same pattern for the "MainActivityRunning" flag and for the upload and update-data broadcast actions and extras.

I am putting the preference keys on SharedPrefsManager as constants, such as FULL_IMAGE_VIEW_NOTICE. The broadcast names go on the services that send them, UploadService and UpdateDataService, so each name sits next to its owner. The string values must stay exactly the same, or flags that users already have stored would be lost. The "NotificationRetry" extra in MainActivity's status receiver stays a literal for now. Other callers, probably the services themselves, still need to use the same constants. A test should pin down that each constant equals its previous literal value.